The spotlight view extensions still log through the old LogUtils helper. The rest of the codebase is moving to the newer QtLog logger, and call sites in board, login, logout and launch code are being switched at the same time. This file should follow suit so that logging goes through one entry point and the old helper can eventually be retired. The log messages themselves, their levels, and the spotlight positioning behaviour must stay exactly as they are.

Today spotlightTarget and moreBoardSpotlightTarget import cn.valmeno.xrb.base.service.utils.LogUtils. They call LogUtils.logError to print the window location from getLocationInWindow. moreBoardSpotlightTarget also logs the screen size from DensityUtils.getScreenSize and the computed bottom padding. Nothing is wrong with the logic. The only issue is that these calls go through the helper that the project is replacing with QtLog in the same package.

Other call sites in this migration call QtLog.logError, logInfo and logWarn in place of the LogUtils equivalents. So I am treating QtLog as exposing the same static-style methods and signatures. That makes this a rename of the import and of the receiver at each call, with the same strings and the same error level. I could add a typealias or keep a LogUtils shim, but that would leave two names for one logger, and the migration is meant to remove that. The exact message text stays as it is, including the stray closing brace and the full-width comma, because anyone grepping existing logs may rely on it.

The three log calls in this file need to change, along with the import. The positioning math must not change: the centre point, the bottom padding from size.y minus loc[1], and the radius from the triangle. Other files still using LogUtils need a look as part of the wider sweep. No behavioural test is really warranted. Compiling the module confirms that QtLog.logError resolves with a String argument, and a quick check that the spotlight overlay still positions correctly is enough.